Tapping the "block user" entry on the etc/settings screen only shows a "준비중인 기능입니다." (feature in preparation) toast, so an admin has no way to block a user from the app. The entry should let the admin type in the nickname of the user to block, send that block to the server, and report back: a success toast, or the server's error message on failure. A blocked user should then be unable to log in.

Right now `clickGetBlockUser` on `layBlockUser` does nothing but show a placeholder toast, and the comment above it says no call lists blocked users yet. The screen already uses `DialogUtil` for confirm popups and `UserRequestUtil` with `BasePostListener` for the leave/logout requests. The block feature needs a user-chosen target, so I'll open `DialogUtil.inputPopupDialog` with the title "사용자 차단", a prompt asking for the nickname, and a "차단" button. Its `InputDialogListener.onInputString` hands me the typed nickname. Blocking is an admin operation, so I'll send it through `AdminRequestUtil.setUserBlock` with an `AdminUserBlockRs` response, not through the user request helper. I'll still want to check that those admin-side pieces exist and take the nickname as the identifier.

In the callback I'll show one toast: "차단되었습니다." when `baseError` is null, and otherwise `baseError.getErrorMsg()`. That way an unknown nickname or a refused request shows the server's reason. I'm not validating an empty nickname on the client and am leaving that to the server. The existing activity test should change from the placeholder toast to the real flow. It should create a target user, enter its nickname in the latest `MaterialDialog`, press POSITIVE, wait for the success toast, and then assert that logging in as that user fails with the `BlockUser` error code. After that it continues with logout and sign-out as before.